On an album's item list, pressing Play all or Shuffle only starts the queue in the background; the player screen never opens. Users expect these buttons to take them to the queue/player screen, which should play the items and show what is playing with its elapsed and remaining time. Pressing back from that screen should return to the same list, with the playing song's row still highlighted. Media keys such as next should keep moving that highlight. The list tests should reflect this flow, so a regression in opening the screen or in coming back from it gets caught.

Today each list test presses the first or second button in `buttonContainer` and then waits for `queue.isPlaying()`. The assertions that follow read `lit(fragment)` on the list itself. That worked because playback started in place. Once the buttons lead to the queue/player screen, that screen builds the queue itself. It re-reads the items from the server in the order of their ids and hands them to the queue controller. So playback starts only after the new screen is up, and while it is up the list is not the current screen. The tests' assertions about activated rows and key handling need the list back in front.

I am putting this into one helper, `play(fragment, button)`, rather than copying the steps into three tests. It clicks the button and waits until `screen()` is the queue screen and the queue is playing. It then calls `onBackPressed()` and waits until `screen()` is the same fragment again. The wait also requires `itemList` to have its three children and at least one row lit. That last condition matters: coming back from the back stack probably re-creates the list's views. Without it, `lit()` could read an empty or stale list and fail now and then. An alternative is to assert the lit row without going back, but the lit-row and media-key checks belong to the list screen, so returning is the honest flow.

The existing assertions stay as they are. Play all should still give `queue.items` equal to `fragment.rows`, with row 0 lit. This equality probably still holds after the server re-read, because the items are sorted back into id order. Shuffle should still give the same set of items. After media next, row 1 should be lit. Together with a separate test of the queue screen's position and times, these pin down that both buttons open the player, that back returns, and that highlighting follows playback.